The app is moving from the old Android support libraries to AndroidX. As part of that, the password change screen still extends the support-library AppCompatActivity. Its POST to the server opens an output stream on an HttpURLConnection that is never marked for output. It should build against AndroidX and send its request body reliably.

PasswordChangeActivity imports AppCompatActivity from android.support.v7.app. The rest of the app is switching to androidx.appcompat.app, so this import has to follow. If it doesn't, the class ends up mixed with AndroidX activities and probably stops compiling once the support dependency is dropped. Nothing else in the class depends on which package that base class comes from, so swapping the import should be enough.

The background task sets the request method to POST and sets a JSON content type, then calls con.getOutputStream() to wrap it in a DataOutputStream. It never calls setDoOutput(true), and HttpURLConnection leaves output disabled by default. Whether getOutputStream() works without that flag depends on the implementation, so I'll call setDoOutput(true) before opening the stream rather than rely on that. DeregistrationActivity, ReplacementActivity and both POST calls in DashboardActivity have the same pattern and get the same fix. A test should confirm that the password change request actually sends its JSON body and that the server's reply is read back.